On the requests tab, tapping "more" with no connection shows the offline screen. When the connection comes back and the user reopens the tab, the list should show its first page again with both sides intact. Today that recovery is unverified, and a half-loaded or broken list would go unnoticed.

In this requests test, the first page is checked: the active requests, a 0 separator, and the list ending in 0. Then tapping item 10 ("more") loads the next scheduled page, and the test waits for it. Nothing covers a tap on "more" that fails for lack of connection. In that case the app probably goes to the offline screen and may leave the list in a partial state, with one section gone or the loading row stuck. Reopening the tab should rebuild the list from scratch.

I use the shared tapOffline helper rather than toggling connectivity in this test. It marks the device offline, runs the tap, asserts that OfflineActivity was started, and restores the network. After that I click tabDiscover, reopen requests through openRequestsTab(22), and assert that seqs equals the first page captured earlier. Then I let the existing scheduled-page step run, so a normal "more" still works after the failure. The app code that reloads both sides on tab open may need a look to make this hold.